The update flow branches on raw integer status codes everywhere: 0, 1, 2, 3, 5, 6, 7, 8, 9, 10. To read the task loop or the end-of-update dialog you have to keep a mental table of what each number means, and the comments only partly repeat it. A wrong digit would compile and quietly change how a failed or successful update ends. The status values should be referred to by meaningful names wherever statuses are built or compared, so the update logic reads on its own. Every code and every branch must behave exactly as it does today.

The task loop in VersionReady resolves, checks and updates each IUpdateTask and decides what to do from bare integers. A non-zero resolve code stops the run. A check code of 2 marks the task's share of progress done, and 10 starts the download through a SubProcess. After an update, 0 or 9 continues, 7 or 8 returns at once, and 1, 3 or 6 return only when getNecessary() is true. The network check builds a status with code 1. The APK step lets resource tasks run only on 2 or 0. The final dialog maps 1 and 3 to button prompts, 5 and 8 to exit, 0 and 2 to continue, and 7 to restart. The comments I wrote explain some of these numbers, and they are the only record of what each one means.

That is the real problem. The meaning of each code sits in the reader's head or in prose, not in the code. UpdateTask and VersionLoader build and test the same numbers on their own, so the mapping is spread over several files with nothing tying them together. I want one set of named int constants on UpdateStatus: SUCCESS = 0, NOT_CONNECT = 1, NOT_NEED_UPDATE = 2, UPDATE_FAIL = 3, UPDATE_FAIL_AND_EXIT = 5, DELETE_FAIL = 6, SUCCESS_AND_RESTART = 7, SUCCESS_AND_EXIT = 8, IGNORE = 9 and NEED_UPDATE = 10. I still need to check whether UpdateStatus already defines any of these, and add whichever are missing with exactly these values.

I considered an enum. It would mean changing the constructor signature and getCode(), and anything that stores or passes the int would break, probably including callers outside these files. Static int constants keep getCode() returning an int and keep every comparison a plain ==. That makes this a pure renaming with no change in behaviour. For the same reason I am keeping the nested if/else chain as it is and only swapping literals for names. Folding the identical return branches together would be tidier, but it is a separate change.

There are edge cases I must not disturb. Code 4 does not appear in these files, so I won't invent a name for it here. In the loop, a check code other than NOT_NEED_UPDATE or NEED_UPDATE still returns the status. In the dialog, unknown codes still fall into the final else and continue. The restart comment mentions SUCCESS_RESTART, a different outcome name from the host side, so I need to keep it distinct from SUCCESS_AND_RESTART while updating the comment. The dialog's button arrays and values stay untouched.

The other places that build or compare these codes need the same treatment so nothing mixes names and numbers. In UpdateTask that means resolve(), the version check and the stamp listing. In VersionLoader it means checkOnly and the update path, including the Javadoc that refers to "code 10". I should also search the rest of the project for other new UpdateStatus(int, ...) calls and getCode() comparisons against literals, and convert or at least review each one.

A test should fix each constant to its current integer, because a wrong value would silently change dialogs and exit behaviour. Beyond that, I want tests with a stub IUpdateTask. One checks that NOT_NEED_UPDATE advances progress without calling update. One checks that NEED_UPDATE calls update. One checks that SUCCESS_AND_RESTART and SUCCESS_AND_EXIT end the run. One checks that NOT_CONNECT, UPDATE_FAIL and DELETE_FAIL end it only for a necessary task. The last checks that the dialog mapping returns the same action for every code as before.